The search presenters pass bare integers (0, 1, 2) to SearchHelper to say which search context recent items belong to, and the SncfID setup passes a bare 2 as its scope. These magic numbers are hard to read and easy to mix up. Replace them with named values so each call's meaning is clear.

In QuickSearchPresenter.fetchFavoritesAndRecent, both getRecentlySearchedStations and getRecentlySearchedCirculations receive a literal 0. CirculationSearchPresenter passes 2 and StationSearchPresenter passes 1 for the same kind of argument. A reader cannot tell from the call sites that 0 means quick search, 1 station search and 2 circulation search. I will give SearchHelper named constants QUICK_SEARCH, STATION_SEARCH and CIRCULATION_SEARCH and use them at every call site. A full enum is cleaner, but it would change the helper signatures and whatever storage keys depend on these ints, so constants are the lighter step here.

The constants must keep exactly the current values (0, 1, 2). If they don't, previously stored recents probably stop loading under the right context. The literal 2 in SplashScreenPresenter is a different kind of value, so it gets SncfID.SCOPE_PROFILE, not a search constant. That needs checking to confirm the SDK constant equals 2. A test should pin each constant to its old integer and check that quick-search recents still come back.